The post detail screen has several problems. Liking or commenting without a connection fails silently and the screen just closes, so the user thinks it worked. Writing a comment before the comment list has loaded can overwrite the post's stored comment count with 1. The like and comment counts are shared by every open post screen, so one post can pick up another's numbers. Returning to the screen can fail because of how its cursor is handled. The keyboard does not open for the comment box. Each of these should behave correctly.

Right now `mLikeCount` and `mCommentCount` are static in `FacebookView`. The comment above them says so, and says `onCreate` resets them to 0. Because every instance shares them, a second post screen resets and overwrites the counts the first one is still using. A like or comment sent from the first screen then stores a count based on the other post. Each screen should hold its own post's numbers, so I'll make them plain instance fields and reword the comment.

The comment-count bug is related. When a comment is posted, the stored count becomes `mCommentCount + 1`. The existing note admits that `mCommentCount` is the fetched total only if the comment list loaded first (in `onComplete`), and 0 otherwise. If the user posts quickly, the row gets 1 no matter how many comments the post had. The stored value is already being read in `setComment`, so I'll parse it into `mCommentCount` there. A string that cannot be parsed leaves the field at its reset value. The "0" branch doesn't need parsing, since the reset already covers it. The fetched total still replaces the stored count later, once the list loads. `setLike` may need a look to see whether the like count has the same gap.

For errors: the like and comment requests run on a new thread. An `IOException` is either swallowed or only printed, and then `finish()` runs either way. I'll keep finishing the screen but tell the user first. The notice has to go through `runOnUiThread`, because the catch runs on the worker thread. A single `Runnable` field that calls `Utils.showNoConnection(mContext)` can serve both buttons. `MalformedURLException` is a programming fault, not a connectivity one, so it stays as it is. The stored count is still written only when the request returns without throwing.

The cursor in `onCreate` is closed right after its columns are read. But it is still a managed cursor, and the platform requeries managed cursors when the activity comes back, so a closed one breaks that. Keeping it open and managed would also work, but nothing reads it after those columns. Calling `stopManagingCursor` before `close` is the smaller fix and keeps the early release. Separately, the comment box calls `showSoftInputFromInputMethod` with the edit's window token. That call expects an input method's own token, so the keyboard never appears. `imm.showSoftInput(post_edit, 0)` is the call meant for an app view.

The tests should pin down three things. First, after the view is set up, none of the activity's managed cursors is closed. Second, with the web server stopped, entering a comment and pressing send leads to the no-connection toast, probably the "No internet connection." text, instead of a silent close. Third, the existing online comment flow should still post the comment and finish as before.